On the tryout purchase screen, tapping to pay can crash or open the payment dialog with the wrong amount. After the order is created, the amount passed to the payment dialog is read back from the price label's displayed text. That text is locale-formatted and decorated with a currency sign, so it does not always parse as a number. The payment dialog should always get the same amount the user was last shown. If no price is known yet, the screen should reload its data instead of crashing.

When the order-creation response comes back with code "200" and non-Boolean data, the callback dismisses the progress dialog. It then takes tvCampDetailAllPrice's text, strips "¥ ", and calls Float.parseFloat on what remains to get the amount for showPayDialog. The label is never built from a plain number. Each place that sets it formats a float with a DecimalFormat("#0.00") and prefixes "¥" plus a space. Most of those places also strip ".00".

Reading the amount back from the label is fragile. DecimalFormat uses the device locale, so on a locale with a comma decimal separator the string is something like "12,50". Float.parseFloat throws on that, and the callback crashes just as the user is about to pay. Any other content in the label, such as an unset label or future formatting changes, breaks parsing the same way. The UI text should not be the source of truth for a payment amount.

My plan is to keep the numeric price in a field, shownPrice, next to the label. I will update it every time tvCampDetailAllPrice gets a price. That happens in the status == 4 branch with the real price, in the order-check path with the full price and later with the computed rangePrice, and in the coupon-price callback with rangePrice. The pay callback will then pass shownPrice straight to showPayDialog. I considered parsing more defensively, for example with the same DecimalFormat's parse. That would still tie the amount to display formatting and the lossy ".00" stripping, so a stored float is simpler and exact. I am making the field a nullable Float so "never set" is distinguishable from a real zero price. I also need to check that every assignment sits next to its setText, so the field and the label cannot drift apart.

There is an edge case: the pay response can arrive before any price has been set, for example after a path that never reaches one of these branches. In that case I will call refreshData() and return rather than open a dialog with a bogus amount. The progress dialog is already dismissed at that point, so the screen is not left hanging. refreshData probably re-runs the loading that sets the price; I should confirm that before relying on it. I will leave the coupon branch that calls getCouponPrice alone. Its callback sets shownPrice when the result arrives.

A test should run the flow under a locale with a comma decimal separator and assert that showPayDialog receives the exact float that was displayed, with no exception. It should check that choosing a coupon updates the amount passed to the dialog to the discounted rangePrice. It should also check that a pay response arriving before any price is set triggers a refresh and no crash.